On the video tutorials list, pulling down or up while offline shows the "no network" toast, but the refresh header keeps spinning and never closes. A pull-up that loads nothing also seems to move the page counter forward, so later pulls can skip a page. Offline or refused pulls should close the header and leave the list and paging unchanged.

In VideoFragmentView the pull-down and pull-up listeners only call mPresenter.getVideo when NetUtil.isConnectionNet says we are online. Otherwise they just toast "当前无网络连接", so nothing ever calls listview.onRefreshComplete() and the header stays in its refreshing state. The pull-up path evidently advances page before the network check, which means an offline pull-up leaves page one step ahead of what is actually loaded. The response handler has the same problem: when the response is null or nResul is not 1 it only toasts "没有更多了..", and page stays advanced.

In both offline branches I'll call onRefreshComplete(). In the pull-up branch I'll also step page back. In the failure branch I'll step page back only when page > 1, because a pull-down asks for page 1 and must not go below it. That keeps the next pull-up asking for the same page. I'll fix the counter at these failure points instead of moving the increment, so the online success path stays as it is. The test goes offline, pulls down and then up, and checks that isRefreshing() is false after each pull and that the list still has its 5 rows.